The storage helper that builds download, cover, temp and part-file paths cannot be read or maintained easily. It builds paths through helpers with unclear names taken from unrelated libraries. It also claims to implement several interfaces it has no real reason to implement, and it imports identity and Play Services types from packages that have since moved. Please clean it up so that path building is plain and obvious, and its one real job as a remote-config provider is clear. The paths it returns must not change, because existing downloads depend on them.

Right now AppStorage implements PartDownloadFactory, EnabledCheck, InstanceProvider and AppServiceHook. Every path method ends by calling one of a few helpers with unclear names. l_2.d adds a separator or file name to a string. android.support.v4.media.b_2.d starts a StringBuilder from the doc dir and the first eight characters of the md5. e_2.b joins the subdirectory, the file name and ".temp". The only substantial override is getRemoteConfig. It touches IdentityProvider.holder so that the provider is initialized, and then returns PlayServicesClient.instance.get().value(). isEnabled returns p_2.l(0), a SoLoader helper whose meaning is unclear.

These helpers are why the class is hard to read. They belong to androidx and android.support packages, and nothing about them says "concatenate". Their only use here is string joining, which plain Java does directly. So I will write the trailing-separator case as absolutePath + File.separator. The md5 subdirectory will be a new StringBuilder(docDir) with the eight-character prefix and the separator appended. getPartFilePath and getTempFilePath become plain concatenation, with the ".temp" suffix kept literally. The conditions stay exactly as they are. The separator is added only when endsWith(File.separator) is false. The subdirectory is returned only when it exists and is a directory, and otherwise the code falls back to getDocDir.

For the interfaces, the class needs only one real role: handing out a lazily produced value after touching the identity provider. java.util.function.Supplier<Object> expresses that directly, so getRemoteConfig becomes get(). I could keep a custom interface and rename it, but anything that consumes this as a provider would still need its own type. Supplier already fits, and the neighbouring AppUtils and FileSizeFormatter classes are moving to Supplier as well. IdentityHolder and IdentityProvider now live under service, and PlayServicesClient lives under client, where the value is reached through supplier.get().getValue(). The imports follow those moves. The check, measurement, playservices and provider imports go away, along with l_2 and p_2.

isEnabled is the awkward part. Once EnabledCheck is dropped, it no longer overrides anything, and its body depends on a SoLoader internal. I will keep the method public, return a constant false, and add a note that it is merged library code and not served. Before I rely on that, I still need to search for callers of isEnabled on this class, and for code that casts an AppStorage to PartDownloadFactory, InstanceProvider or AppServiceHook. Dropping those interfaces breaks any such use at compile time, and those call sites probably need moving to the Supplier form.

For edge cases, the main risk is that the helpers did something besides joining, such as trimming or handling nulls. If they were plain concatenation, then a + b and StringBuilder.append both render null as "null", so results match for any input I care about. An md5 shorter than eight characters would throw from substring in both versions, so that behaviour is unchanged. The early return to getDocDir when the md5 check fails is not touched either.

A test should pin down the exact strings. It should cover a directory with and without a trailing separator. It should check that the subdirectory uses the first eight md5 characters followed by File.separator, and that the code falls back to the doc dir when that subdirectory is missing or is a plain file. The part path should be the subdirectory plus the file name, and the temp path the same with ".temp" appended. A separate check should confirm that get() returns the Play Services client's value and that reading the identity holder first has no other effect.